The chart frame drawing code still calls the old helpers for testing whether a handle should be drawn and for drawing axis tick marks. It needs to use the chart info and axis methods the rest of the charting code now relies on, so the frame keeps compiling and its handles and ticks still render.

In ChartFrame, every call refreshes bottomRect and topRect from chartInfo.getBounds. It then draws each handle as a BoundedDrawObject with a FillStyle only when chartInfo.isShown reports that handle is shown. The tick loop calls axis.drawTick for each index, with the key item set to i - 3 and the position from getTickPosition(i). The chart info and axis APIs appear to be changing alongside other work in the package. ChartCanvas is gaining layout and label-fitting state such as showAllTicks and dynamicLayout, so the visibility check and the per-tick line drawing probably go by isVisible and drawNumericLine now.

I only swap the call names. Bounds handling, the fill construction, the flip flag and the tick positions stay as they are. I still need to confirm that isVisible means the same as the old shown check for both the bottom and top handles. I also need to confirm that drawNumericLine accepts the same key, position and style arguments. Any other callers of the old names need the same update. A rendering test should check that a hidden handle is skipped, that a visible handle is drawn, and that one line is drawn per tick.